The screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the control: the view might be hidden, disabled, not clickable, or inside a dialog that has already closed. A test can pass while the screen is actually broken for users. Every tap in the screen tests (sign-in, OTP, profile, password, settings, members, URLs, payments, support, live chat) should only succeed when the control is really there and usable, and should fail clearly otherwise. That way the tests show what a user can actually do.

In this class, and in the other screen tests, a press is done by calling performClick on whatever findViewById returns. The local click helper waits until the id resolves and then does the same. The other tests call performClick inline on submit buttons, the push-notification checkbox, the OTP dialog's verify button, and the delete item of an opened swipe menu row. performClick only runs the listener, after toggling a checkable view such as the checkbox. It does not check whether the view is visible, enabled, or attached to a window the user can see. So a test can press a button that a failed bill load has hidden, or a dialog button after the dialog is gone, and still pass.

The gap is that there is no single place to say what a user's tap means. I want one shared helper next to idleUntil, waitFor and dialogText in Screens, probably called tap. It should refuse a view that is null, not shown, not enabled, or not clickable, and say which of these failed. If all checks pass, it performs the click. Having a shared helper also means that if I later want to send real touch events instead, only one method changes.

I could add these checks to the local click helper in this class only. But that would leave the inline calls, and the same pattern in the pre-login, payment, support and live chat tests, unguarded. Making every press go through the shared helper is the consistent choice. The click helper keeps its wait for the id and its main-looper idle, and only its press goes through tap. The other call sites are swapped one-for-one, and their assertions and waits stay as they are.

Some cases need a look before I trust the checks. In the swipe menu, the delete target is the first child of the second child of the row, and it only exists and is visible after openMenu. With tap, the test now depends on that menu really being open. The push-notification checkbox and the AlertDialog positive button are ordinary clickable views. The rows of the live chat feedback form and the support feedback form are picked by position. If one of them turns out to be a plain non-clickable layout, tap will fail, and I need to find out whether that is a real bug in the screen or a wrong choice in the test. In the password test, the error text on the confirm field is read right after the tap. So tap must not idle the looper in a way that changes that timing, or I need to check that the assertion still holds either way.

Other files need the same change: PreLoginScreensTest's signIn, OTP and registration presses, PaymentTest's recharge flow, SupportScreensTest, and LiveChatTest. With tap in place, tests that depend on visibility become easy to write. One example is the pre-login recharge entry opening the instant-pay dialog. Another is the bill reload after a failure, where the bar-chart and pay buttons must not be shown until the reload succeeds.

To keep the helper honest, a test should show that tapping a hidden or disabled view fails with a clear message and does not run the listener, and that tapping a visible, enabled view does run it. After that, all the existing screen tests should still pass, which shows every press they make is one a user could make.